The six methods in EnterpriseEditActivity that show a company fragment build their fragment transactions through calls named `s`, `w` and `i`. Nobody can tell what these calls do without digging. They probably do not match the public androidx fragment API either, so the activity is fragile to build and hard to review. I want these methods written against the standard, readable FragmentTransaction calls. Behaviour must not change: each one still swaps the right buyer or seller fragment (edit, info or new) into the content container with a fade transition, and sets the same toolbar where it does today.

Each show method gets `manager`, begins a transaction and chains three opaque calls. The first takes `binding.content.getId()` and a freshly created fragment. The second takes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. The third takes no arguments and ends the chain. The names are unclear, but the arguments make the intent readable. The first call puts a new fragment into the content container, the second sets the fade transition, and the third commits. Meanwhile `showASEditSeller`, `showAsEditBuyer`, `showAsNewBuyer` and `showAsNewSeller` first call `setToolBar` with their titles. The two info methods do not.

I will write the chain as `replace(binding.content.getId(), fragment)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit()`. I considered `add` for the first call, but these methods switch between views of the same activity. Stacking fragments would leave old ones under the new one, so `replace` is the meaning that fits. I am also not reaching for `commitAllowingStateLoss` or `commitNow`. Plain `commit` keeps the asynchronous, state-checked timing the flow presumably already relies on. I am not adding `addToBackStack` either, because nothing suggests the back button should walk through these screens. The fragment factories, including `BuyerNewFragment.newInstance(jump)`, and the toolbar calls stay exactly as they are.

The same pattern shows up elsewhere: QuoteItemActivity, ActivityStoreVideo, OrderListActivity, MyFocusListActivity, CompanyPartActivity and QuotationActivity need the same treatment. Some of them have the same kind of unclear calls on TabLayout, the app bar listener and the fragment manager types. I still need to search the rest of the project for remaining instances so that everything builds against the real API consistently.

A test should drive each of the six methods and check three things. The content container holds exactly one fragment of the expected class afterwards. A second call replaces the first fragment rather than stacking on it. The toolbar title is "编辑公司信息" or "填写公司信息" where `setToolBar` is called, and the back view is hidden for the new-company forms. It should also check that `jump` reaches `BuyerNewFragment`.